Several predicates and listeners read activity constants into local variables that are never used, such as AbstractBaseActivity.TAG, SolneZaActivity.DEFAULT_VALUE and SettingsActivity.DEFAULT_INT. This is dead code. It pulls UI activity imports into model-level predicate classes and clutters the logic. It should go, with behaviour unchanged.

In d_2's test method, the uuid-matching branch assigns AbstractBaseActivity.TAG to a local called tag, and the default branch assigns SolneZaActivity.DEFAULT_VALUE to defaultValue. Neither local is read again. The real work is the uuid equals check and mMAngle.isHit. The same pattern appears in predicate c, PermissionRequestClickListener, SolneZaSaveObserver, SolneZaPopupClickListener, ValueHandler and DialogClickListener2. My fix is to delete these locals and then drop the two activity imports that d_2 no longer needs. I could replace them with other constants, but that would keep the stray dependency, so deleting them is the cleaner choice.

One thing to check: if a constant is not a compile-time constant, reading it could trigger class initialisation of the activity. I should confirm nothing depends on that side effect. Where the activity type is still used, as in ValueHandler and DialogClickListener2, the imports stay.

Tests should confirm the unchanged behaviour. The uuid branch returns true only on an equal value, returns false for a null operand, and throws NullPointerException for a null record or a null uuid. The default branch returns whatever isHit returns.